Request codes and transition directions are written as bare numbers throughout the activities. In ReportActivity, the back-press transition is passed as 11 and the gallery permission code as 2002. It is hard to tell what these mean, and they can drift out of sync with the codes other screens use. The values should read as named, shared meanings.

ReportActivity calls AnimationProxy.setNextActivityTransition(this, 11) after finish() in onBackPressed, and it marks onScreenshotOneClick with @AfterPermissionGranted(2002). Nothing in the file says what 11 or 2002 stand for. The same numbers recur in PostMomentActivity (2002 for pickFromGallery) and in ProfileEditActivity and VerificationActivity (11 on back). A mismatched literal would silently break a permission callback or flip a transition. I'll point these at shared constants: the request code in Globals, and the orientation in AnimationProxy, the class that interprets it. Annotation arguments must be compile-time constants, so the Globals field has to be a static final int.

Behaviour must not change. The constant for the back transition needs to equal 11, and REQ_GALLERY needs to equal 2002, so the annotated method still fires after the gallery permission is granted. I need to add the Globals import. Checking the constant values, or building and doing a quick manual back and gallery flow, is enough.